The checkout test for a cart with one meal checks only that the meal row's "-" and "+" buttons are shown, have width and carry a drawable. It never checks that the art shows up against the button's ground, or that the row's text can be read against what lies behind it. A low-contrast icon or faded label would pass unnoticed. The test should fail when the row's icons or words are drawn too faintly to read.

Right now theCartIsQuotedAndTheOrderPlaced finds minus_button and plus_button as ImageViews. It asserts isShown, a positive width and a non-null drawable, then moves on to the subtotal. None of those properties says anything about the pixels. That is why I want real drawing: I'll put the test in Robolectric's native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE) and a short note on why. The shared Screens helper now has contrast routines: contrastWithWhatLiesUnder hides just an ImageView's art and keeps its button's ground, and wordsContrast samples each text line against its colours. They are probably wrapped by iconsDrawn and wordsRead, which the other tests in this change already call. I'll use those rather than comparing colours inline here, so the thresholds stay in one place.

I'll keep the existing shown, width and drawable assertion. I'll pull the two buttons into a local list so the same views go to Screens.iconsDrawn. For the words I'll pass the buttons' shared parent, taken as the first button's parent cast to View, to Screens.wordsRead. It probably walks the row's TextViews, such as the meal's name and count. That assumes both buttons sit directly in the same row container, which I should confirm in the row layout. The test should then pin down that both icons clear the contrast bar on their buttons and every word in the row does too.